When a WeChat share or login ends in anything other than success (the user cancels, denies authorization, or it fails), the game is never told, so it can wait on a result that never arrives. Also, if WeChat answers after the game's process has been restarted and nothing is registered, the answer screen crashes. Failures should be reported back, and an orphaned answer should simply close.

Today handleIntent calls Constants.wx_api.handleIntent unconditionally. When the process has been started again just to receive WeChat's answer, wx_api is probably never set, so this throws before finish() runs. The fix is a null check that skips dispatch and still finishes. In onResp, the switch only has case 0. It calls shareResponse for a SendMessageToWX.Resp and loginResponse with the auth code for a SendAuth.Resp. Any other errCode falls through silently, and the comment even says so. I am adding a default branch rather than separate cases per error code, because every non-zero code needs the same outcome: a failed share or a login with no code.

For a share I pass "R.string.errcode_cancel" when errCode equals ERR_USER_CANCEL and "R.string.errcode_unknown" otherwise. Both go with 100 and false, matching the shape the native shareResponse expects. For a login I send empty strings for the code and openId, with "token_id" as before, so the native side sees an empty auth code as failure. This probably needs checking on the native side. The test should pin down three things. A denied auth yields loginResponse with "", "", "token_id". A cancelled share yields the cancel string with 100 and false. With wx_api set to null, the activity still sets up and is finishing.